The "create new playlist" dialog on the radio screen is built by poking at opaque builder internals: a class named e.h.b.c.u.b, single-letter methods like a() and b(), and direct writes to AlertController.b fields such as i, j, k, l and o. Nobody can tell from reading it which call sets the title, the cancelable flag or the buttons. I want this listener to express the same dialog through the ordinary public Material dialog builder API, so it is readable and maintainable, and consistent with the other create-playlist listeners being converted alongside it.

Right now CreatePlaylistClickListener builds a fresh e.h.b.c.u.b on the RadioActivity and stores it in x.alertBuilder. It inflates layout_playlist_create_new, passes it through a(dialogView), sets a.o to true, and calls a(R.string.text_add_new_playlist). It then takes the builder as a d.b.k.g_2.a and writes "Create" with PlaylistCreateClickListener2 into fields i and j of the AlertController.b params. "Cancel" with RadioDialogClickListener goes into k and l, and b() ends the chain. Reading it in context, these are the view, cancelable, title, positive button, negative button and show calls. But the names are unclear, and the code depends on AlertController's package-private internals. That is the whole problem.

I'll switch to MaterialAlertDialogBuilder and keep each step exactly as it is: setView, setCancelable(true), setTitle with the same string resource, setPositiveButton("Create", …), setNegativeButton("Cancel", …), and show(). I'm not moving the labels to string resources or reworking the listeners, so the behaviour stays unchanged. I'll keep the local aliases appCompatDialogBuilder and appCompatDialogBuilder2, now typed as MaterialAlertDialogBuilder, so the structure stays recognisable. The existing comment about a new builder replacing the earlier one still holds.

The x.alertBuilder field on RadioActivity has to be declared as MaterialAlertDialogBuilder, which probably means editing that activity too. The sibling listeners for Artist, Search, Downloads and Trending get the same conversion. In Trending's case the field name also changes to dialogBuilder. A test should confirm that tapping the control shows a cancelable dialog titled with text_add_new_playlist. "Create" should invoke the playlist-create listener with the typed title, and "Cancel" should dismiss the dialog without creating anything.